The list-item holders that show download progress (the gift app item, the generic app item, hot search, app list and the choice/featured holders) name their progress widgets after layout ids or meaningless numbering. Examples are statusText1/statusText2, infoTextOne/infoTextTwo, appTagTv/appNameTv and layoutB/layoutQ. Some of these names are misleading, since appTagTv holds neither a tag nor a name. Give these fields consistent, descriptive names in every holder, so readers can tell which view shows the size, which shows the percentage, and which layout is the info row or the progress row. Behaviour must not change.

In GiftAppItemHolder the constructor looks up home_item_appsss and home_item_appss into statusText1 and statusText2. It looks up home_item_linear_layoutb and home_item_linear_layoustq into layoutB and layoutQ. All four go, together with downButton and progressBar, into bindDownloadState. The sibling holders do the same thing, some with the same names and some with different, equally opaque ones. AppListItemHolder and ChoiceAppHolder are the worst, because appTagTv and appNameTv suggest a tag and a name. The cause is that the fields were named from the resource ids, which are themselves unclear. They were not named from the role each view plays in the download display.

I plan to rename the fields and leave the XML ids untouched. Renaming the ids would reach into layouts and possibly other code I haven't checked. The role names are sizeText for appsss, percentText for appss, infoLayout for layoutb and progressLayout for layoustq. These follow the argument order bindDownloadState already takes. Its parameter names and what it does with each view still need a look to confirm that the size/percent and info/progress reading is correct. AppItemHolder already has a field called infoLayout bound to R.id.linear, so there I use appInfoLayout to avoid a clash. GiftAppItemHolder has no such field, so infoLayout is fine.

The change is purely mechanical. Each holder's lookup, field declaration and bindDownloadState call must change together, and the argument order must stay exactly the same. ChoiceAppHolder does the lookup in two separate branches, and both need updating. No test is really needed beyond compiling. A quick check that the download progress, size and percent still appear on each list item would confirm nothing got swapped.